Scheduling the daily notification for a time of day that has already passed (after a reboot, for example) makes the alarm fire right away instead of at the next occurrence. Importing a corrupt or invalid preferences file can leave the file stream open, and loading notification icons from assets never closes their streams. Saved event keys are also built with locale-dependent digits, so users whose locale does not use Latin digits can get keys that do not match from one session to the next. The alarm should first fire at the next proper time, and storage should work the same in every locale.

When the daily alarm is set up, the code takes the current calendar, sets the hour and minute from the notification setting and the seconds to 10, then passes that time to setRepeating with INTERVAL_DAY. If that moment is already past today, AlarmManager treats the trigger as overdue and fires at once, so the user gets a notification at boot or on a settings change instead of at the chosen time. I'll check the computed time against System.currentTimeMillis() and, when it is at or before now, add one day. Using <= keeps an exact match from firing immediately. The boot test currently uses a fixed 07:30, which depends on when it runs. It should use a time one minute in the past and expect tomorrow's trigger, so the new branch is covered every time.

In importPreferences the ObjectInputStream is built straight around openInputStream. Its constructor reads the stream header, so a bad file makes it throw while input is still null, and the finally block has nothing to close. The content stream then leaks. I'll keep the raw stream in a separate variable and, in finally, close input if it exists, otherwise the raw stream. Closing input already closes the stream under it, so closing only one of them is enough.

The notification icon is decoded with BitmapFactory.decodeStream(context.getAssets().open(...)), and that asset stream is never closed. A try-with-resources block around the open fixes this and keeps the existing IOException handling. The same pattern shows up in the widget factory and the list adapter, so I'll change those too.

Event preference keys are built as a date plus "_" plus String.format(locale, "%05d", index), and the reading loop builds them the same way. With a locale such as Arabic, %05d produces non-ASCII digits, so keys depend on the current locale, and a locale change can hide stored entries. The date part already uses Locale.US, so I'll use Locale.US for the index in both the writer and the reader so they always agree. A test should save and read events under a locale with non-Latin digits and find the same entries.